The order-details Epoxy models extend EpoxyModelWithHolder as a raw type. Each one has to override bind twice, once for EpoxyHolder and once for Object, and cast inside. Typing each model to its own Holder would remove the duplicate overloads and the unchecked casts at the call sites.

Today OrderItemsExpress extends the raw EpoxyModelWithHolder. Because of that it carries two bind overrides, one taking EpoxyHolder and one taking Object, and both cast to Holder and call bindViews. I think the raw type is the cause: the erased signature is bind(Object), so the subclass ends up covering both forms. If I parameterize the superclass with OrderItemsExpress.Holder, a single bind(OrderItemsExpress.Holder) override is enough. The cast inside it becomes redundant but does no harm. I could just delete one overload and keep the raw type, but that leaves the casts unchecked and doesn't fix the signature mismatch.

The same change applies to the sibling models, OrderItemsModel, OrderDetailsModel, OrderHeaderModel and the others. The generated OrderItemsExpressModel also has to match. It needs to implement GeneratedModel with the Holder type, and handlePreBind, handlePostBind and createNewHolder need typed signatures, otherwise it won't compile. A test should check that binding a model with its own Holder still fills in the views as before.